The add-user click handlers switch the screen to the contacts view by passing raw integers to setVisibility: 0 to show the contact list, search bar and next/cancel layout, and 8 to hide the user lists and reload icon. Readers must remember what the numbers mean. The handlers should express the same behaviour with named visibility states so the intent reads directly.

In this onClick, the handler dismisses addUserDialog, sets the contact list and searchLayout to 0, sets userList and adminSubAdminList to 8, calls loadContactsNew, then sets nextCancelLayout to 0 and reloadIcon to 8. Those literals are View.VISIBLE and View.GONE. The magic numbers are the only problem. Sibling handlers even carry comments explaining "0 is VISIBLE, 8 is GONE", which shows the numbers don't speak for themselves. I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so behaviour and call order stay exactly as they are. View is already in scope here, because the class implements View.OnClickListener, so no new import is needed.

I could factor the repeated show-contacts sequence into a shared helper. But the handlers differ: some hide dashboardIconsLayout, some set nextCancelLayout twice, and some touch different fields. Keeping each one's exact sequence is the lower-risk choice. The same substitution applies across the sibling handlers in both UserManagementMobile and UserManagementMobileNew, and the now-redundant numeric comments there should be trimmed. No new test is really needed. If one exists, it should assert that after the click the contact list and search layout are VISIBLE and both user lists and the reload icon are GONE.